The plan lists in PlansAdapter and the fragments that feed it are named transactionList0 through transactionList7. Those names do not say which plan type each list holds, so the adapter's nine-slot constructor is easy to misread. Each field should be named after the plan type it holds.

Today BrowserOffer_frgmnet reads the "fulltts" ArrayList<FULLTT> out of its arguments. It stores it in a field called transactionList0 and passes it in the FULLTT slot of the PlansAdapter constructor, with every other slot set to null. Nothing in the name "transactionList0" says it holds full-talktime plans. These are plan lists, not transactions, and the index only points back at a constructor position. I am renaming the adapter's fields and parameters to fullttList, topupList, comboList and so on. Each caller should use the same name for the list it fills, so that a field and its constructor slot read as a pair.

This is a rename only. The getArguments().getSerializable("fulltts") call and the adapter wiring keep their current behaviour, including the throw when no arguments are set. BrowserOfferv and SelectCombo get the same treatment. I still need to check every other PlansAdapter caller and search for any leftover transactionListN reference so the project compiles. There is no behaviour to test beyond making sure the build succeeds.